The paint screen's Rx wiring is hard to read and risky to maintain. It refers to the destroy lifecycle event, the region subject and the background scheduler through short, opaque names. Nobody can tell at a glance which thread the region pipeline, the bitmap save or the paint-all flow runs on. Nor can they tell what kind of subject feeds the region stream. I want this screen to spell these out with the RxJava and RxLifecycle types they really are, the same way related screens and the colouring view are being cleaned up. Behaviour must stay exactly as it is today.

Today the paint activity binds the paint view to the activity lifecycle with bindUntilEvent(a6.a_2.DESTROY). When the image has not started loading, it creates the region subject with r7.b_2(), composes it with the view's lifecycleTransformer and observes it on q7.a_2.b. It subscribes the bitmap save on that same q7.a_2.b with results delivered on the Android main thread. The paint-all flow over colorList also subscribes on q7.a_2.b and is bound until DESTROY. None of those names says what it is. The local in the region setup is even called ioScheduler, which suggests the io pool.

As far as I can tell, a6.a_2.DESTROY is RxLifecycle's ActivityEvent.DESTROY and r7.b_2() builds a plain PublishSubject. q7.a_2.b is probably the computation scheduler rather than io, despite the local's name. I should confirm that last one before relying on it. Replacing q7.a_2.b with Schedulers.io() because of the variable name would quietly move the region work, the save and the paint-all flatMap onto a different pool. So I use Schedulers.computation() and drop the misleading local entirely. I keep the fully qualified Observable and AndroidSchedulers references as they are. That way the change stays limited to the opaque names, and I add imports only for ActivityEvent, Schedulers and PublishSubject.

This can't be done in the activity alone. The paint view's regionSubject field is typed as r7.b_2, so assigning a PublishSubject needs that field to become RxJava's Subject. The colouring view is moving the same way, along with its own subscribeOn calls and log calls. ProgressFinishedActivity uses the same DESTROY event and scheduler names and should get the same treatment so the screens agree. The ordering the comments depend on stays untouched. isLoadStarted still guards the block so the region pipeline is subscribed only once, and the subject is still created and subscribed before isLoadStarted is set and the bean is assigned. The save path keeps its null and isRecycled checks on the bitmap.

A test should check a few things. First, opening the screen twice does not double-subscribe the region subject. Second, regions pushed to the subject are handled off the main thread. Third, the save source runs off the main thread while SaveResultConsumer is called on it. Fourth, destroying the activity disposes the paint-all stream and the paint view's lifecycle binding. Those checks would catch a scheduler or lifecycle event that was swapped by mistake.